In JtaTransaction, several methods park a value in a throwaway local before returning it. getTransactionManager declares `rtn` as null and assigns it later, and suspend keeps `t` only to return it. This noise hides what the methods do. They should return their results directly, with behaviour unchanged.

Today suspend() stores the result of getTransactionManager().suspend() in `t` and returns `t`. Its catch block logs the exception at debug level and rethrows it. getTransactionManager() sets `rtn` to null, gets the context from JdbcContextInfo.getContext(), looks up the JNDI name, narrows the object to TransactionManager with PortableRemoteObject.narrow, stores the result in `rtn` and returns it. Neither local is used in any other way, and the null start value in `rtn` is never read. I want each method to return its expression directly. The same cleanup is going into ConnectionThread, AttrColInit, EjbContextInfo, DDLParser and JdbcContextInfo.

Behaviour must not change. The lookup, the narrow and the cast run in the same order, and exceptions still propagate. In suspend the return stays inside the try, so the debug log and rethrow still apply. A null from suspend() is still passed back unchanged. No new test is really needed. If one exists, it should check that suspend returns whatever the transaction manager gives back, and that the exception is still logged and rethrown.